When the user leaves the home screen while the VPN is connected and comes back, the connection timer misbehaves. The previous screen's view keeps ticking in the background and the returning screen starts another, so elapsed time can advance faster than real time. The old tick also cannot be stopped when the connection ends. Connection-state and elapsed-time updates also keep being delivered to views that are gone, and pile up each time the screen is rebuilt. The timer should count exactly one second per second, stop cleanly on disconnect, and only ever drive the screen that is showing.

Right now the one-second timer is scheduled with binding.root.postDelayed(timerTick, 1000L), and each tick reschedules itself as long as getConnectionState() reports CONNECTED. The tick adds a second to viewModel.elapsedTime rather than a local field, so the count survives the view. Stopping uses binding.root.removeCallbacks(timerTick). The weak spot is that posting through a View ties the runnable to that view's attachment. As far as I understand View's behaviour, once the root has left the window, removeCallbacks no longer reaches a runnable already queued on the attached handler. So a tick scheduled before onDestroyView can survive, keep rescheduling, and run next to the tick the new view starts from the CONNECTED state. Nothing in onDestroyView removes the tick today either.

The fix is to give the timer its own Handler on the main looper, kept as a fragment field, and use it for both posting and removing. Then removal works whatever the view's attachment state. I also drop the pending tick in onDestroyView. The new view restarts it through the usual CONNECTED handling, and because the count lives in the view model, no time is lost. I considered keeping the view-based post and only adding a removal in onDestroyView. But that removal would run against a view that may already be detached, which is exactly the failing case.

The observers on connectionStateLive and elapsedTime are registered with the fragment itself as owner, in the view setup path. Every time the view is recreated, another pair is added, and the old ones keep calling updateUi and writing time text into the same reused binding. Switching them to viewLifecycleOwner ties each pair to one view. For the progressAnimator, the connect or disconnect progress should be cancelled when the fragment goes away, not when its view does. The binding is reused when the view is recreated, so a running flow can finish on it. I add an onDestroy that cancels it. I still need to check whether anything currently cancels it on view teardown, and whether the other changes tied to this work touch that.

A test should move a connected fragment through view destruction and recreation, then advance the main looper by a few seconds. elapsedTime should grow by exactly one per second. After disconnecting, it should reset to zero and stay there. The observer count on both live data should not grow across recreations.